The nickname-editing screen's test only checks that tapping confirm with a whitespace-only name shows the "请输入昵称" toast. It should also pin down what the user sees before tapping: the clear icon is hidden and the confirm button is disabled for blank input. This guards against regressions.

The test in MyInfoTest opens AlterNameActivity, taps iv_clear, and sets et_text to three spaces. It then clicks btn_sure and asserts that TestSupport.lastToast() is "请输入昵称". That covers the fallback message. It says nothing about how the screen reacts to blank input as it is typed, so a change that left iv_clear showing or btn_sure enabled for whitespace would pass unnoticed. I want the test to state that state directly. Right after setting the spaces, it should assert that iv_clear is View.GONE and that btn_sure is not enabled.

I keep the performClick and the toast assertion. Robolectric's performClick probably still delivers the click even to a disabled view, since it calls the listener directly, so the toast check keeps covering the activity's own guard. I need imports for View and assertFalse. It still needs a look whether the activity trims the text when deciding visibility and enabled state. Otherwise the new assertions fail and that logic has to change too.